The sheet's anchorOffset currently reads and writes the fully expanded offset, so setting an anchor moves the expanded position instead of the half-expanded (anchored) stop. Setting anchorOffset should position the anchored state at that many pixels from the parent's top, and reading it should report where the anchor actually is.

Right now anchorOffset is just an alias for BottomSheetBehavior's expandedOffset, clamped to at least 0. The anchor stop, though, is the half-expanded state, which setAnchorPoint already drives through halfExpandedRatio. The result is two inconsistent APIs: a pixel anchor that changes the expanded top, and a ratio anchor that changes the half-expanded position. I want the pixel offset converted into halfExpandedRatio. That conversion needs the parent's height, and the height is unknown until layout, so I remember the requested offset and the last parent height. I apply the conversion both in the setter and in onLayoutChild, before calling super so the new ratio is used for that layout pass.

The getter returns the stored offset if there is one, and otherwise derives it from parentHeight and halfExpandedRatio. Before the first layout parentHeight is 0, so it will probably report 0. I only convert when parentHeight is positive and the offset is in 1 until parentHeight, because that keeps the ratio strictly between 0 and 1, which the base class likely requires. An offset of 0, or one at or beyond the height, is stored but not applied. Calling setAnchorPoint clears the stored offset so the ratio takes over and a later layout doesn't overwrite it. Tests should check that setting an offset before layout takes effect at layout, that the ratio is recomputed when the parent height changes, that out-of-range offsets leave the ratio unchanged, and that setAnchorPoint wins over an earlier pixel offset.